The helper object in com.google.android.gms.internal.mlkit_vision_common is getting a new name, and every caller across the app must follow it. Until they do, the code does not compile. This includes the marketing price dialog sample states that build their promotion lists. Nothing about the lists themselves should change: the same ActionsVO entries, the same order, the same counts. Only the reference to the renamed helper moves.

In this file, MarketingPriceDialogSamples builds three preview states: holidayPromotionsState, newYearPromotionsState and sevenPromotionsState. Each one calls CommonHelpers.toList on an array of ActionsVO items. The first two use literal arrays and the third uses Array(7). The helper is imported from mlkit_vision_common. Once that object is called CoreHelpers, the import and all three call sites stop resolving. So I change the import and swap the name at each toList call. The arrays, titles and other fields stay exactly as they are. I am not switching to Kotlin's listOf, even though it would drop the dependency. Every other caller of the helper is moving to the same name, and listOf could differ in list type or mutability. Keeping the change a pure rename is the safer choice.

Many other files also reference this helper, through toList, collectAsState, w, or as a constructor parameter type in the dagger factories. They all need the same rename. One caller also imports a different CommonHelpers from kotlinx.coroutines.sync. I need to check that each remaining CommonHelpers reference there points where it should. A compile of the whole project is the real test. A simple check could also assert that each sample state still has the same number of promotions, for example seven in sevenPromotionsState.